The home-screen factory test checks which screen each interaction type opens. The service-life types 1002, 1003 and 1004 are covered, but type 1001, the phone-number directory, has no case. If its mapping broke, nothing would catch it, so the test should also pin type 1001 to its expected screen.

HomeTest builds a table of pairs. Each pair holds the result of factory.getByHudongtype(...) and the class that is expected for it. The table covers types 5, 6 and 7 and the service-life types 1002 (FlightFragment), 1003 (StockSearchFragment) and 1004 (CarBreakFragment). Type 1001 is the only one in that run without a row. The phone-number grid lives under servicelife.phoneNum.activity, and I expect the factory sends 1001 to PhoneMainGrid. I should confirm that against the factory before I write the row, so the test does not assert a guess.

I am following the pattern of the other service-life rows: type 1001, an empty string, 0, and two empty strings, expecting PhoneMainGrid.class. I put it just before 1002 so the numbers stay in order. The only other thing needed is the import for PhoneMainGrid next to the other servicelife imports. The new row should show that 1001 gives exactly that class. It should also fail if the factory ever falls back to some other fragment for this type.